When a bank account is added from AutoPay enrolment, the new account goes back to step one without being marked as a bank. Step one then shows it as a card, with only trailing digits such as "4321". It should be shown by its bank name, the way saved bank accounts are, so users can see which account they chose.

PaymentFormCallback builds the bank payment method and copies the form fields into it: routing number, holder, bank name, account number, type and billing address. It then sets holderName "2" to mean bank and saves it or hands it back. It never sets accountType. Saved bank accounts do carry "BANK" when they are parsed, and the step-one payment-method row probably uses that field to pick the bank presentation. A freshly added account falls through to the card-style display built from its last digits. The fix is to set accountType "BANK" next to setHolderName("2"), before the branch on action 2. That way both the unsaved hand-back path and the save path return an object shaped like a parsed saved bank. I prefer this to teaching the row to also read holderName "2", because that would leave two separate markers for a bank.

I'll update the header comment to mention accountType. The EnrollAutoPayTest flow that adds a bank through PaymentMethodActivity should check that clPaymentMethod contains "Sample Savings Bank-", the bank-name form, rather than "4321". The later enrol and unenrol steps need no change.